A password set on an open network's access point should not end up in its Wi‑Fi configuration. Today, calling setPassword on an open network such as "Cafe" can probably write it as a WEP key, so the configuration no longer stays open. It should stay open.

In the branch that sets up open networks, the constructor sets KeyMgmt NONE and OPEN auth. It never assigns mSecurityType, and its own comment says so. That leaves the field at whatever default it starts with, probably the int default of 0. setPassword probably branches on mSecurityType. If that leftover value matches the WEP case, a password set on an open access point gets written into mWifiConfig.wepKeys and the configuration stops being open. The fix is to set mSecurityType to -1 in that branch, meaning no security, a value setPassword leaves unchanged. I would rather do that than add a separate open-network check inside setPassword, because the type field then matches the config that was actually built. I still need to check whether other readers of mSecurityType treat -1 correctly. A test should build an open "Cafe" point, call setPassword, and assert wepKeys[0] stays null.